In `getDataManDevices`, the local map holding the filtered USB devices is named `drawDevices`. That reads like a typo of "raw" and is easy to mix up with `rawDevices`. It should have a name that says it holds only the matching DataMan devices. Behaviour stays exactly as it is.

`getDataManDevices` gets every attached device from `UsbManager.getDeviceList()` into `rawDevices`. It keeps only entries whose vendor id is 0x1447 and whose product id maps through `UsbProductId.fromValue` to a member of `DataManProductIds`. It copies those into a second map and returns it, never null and empty when nothing matches. That second map is called `drawDevices`, which differs from `rawDevices` by a single letter and says nothing about its contents. A reader could easily take it for the unfiltered list or think the filter was skipped. The name `dataManDevices` matches the method name and says what the map holds.

This is a rename of a local variable only. The declaration, the `put` inside the loop and the `return` change together. The raw return type `HashMap`, the filter condition and the keys taken from `getDeviceList` stay as they are. Callers see nothing different. No new test is needed. Existing behaviour, such as filtering on vendor and product id and returning an empty map when no device matches, should still hold.